On the progressive address screen, its own save and the city-list reload after a province change should go through the screen's own named entry points. Today the screen reaches into the general city lookup and passes the app's group id itself. The app's calls should stay consistent, and the saved address should still be the street and kecamatan the student gave.

Today the screen's save sets `presenter.client.callback` to `AlamatSubmitCallback(presenter)`, with no kodePos, and then calls `updateProfileAlamat` with the untrimmed kecamatan and alamat. A province change sets `KotaListCallback` and calls `fetchCitiesByProvince(ApiConstants.GROUP_ID, provinsiId)`, so the activity has to know the group id. I am switching the activity to `UpdateAlamatCallback` and `getKotaList(provinsiId)`. I am not writing a second callback class: the alias is the same class, and its kodePos default of null already fits a save that sends no postcode. `getKotaList` adds the group id itself, so the lookup logic stays in one place.

I still need to check that `presenter.kotaRepository` actually resolves to the service that gains `getKotaList`. I also need to check whether `fetchCitiesByProvince` declares a checked exception, because the wrapper declares none. The activity's try/catch stays as it is. A test should pin down two things. Selecting a province reloads its cities, so that picking province 31 gives city 3171. And the btnSimpan save stores the street and the kecamatan (Cidadap) in siswaData.